In RouteTask, the bus, drive and walk route callbacks each store the result of checkResultCode in a throwaway boolean named flag and then test that boolean on the next line. The name says nothing, and it adds noise to three near-identical methods. Tidy them so the check reads directly. Behaviour must stay exactly the same.

Today onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each call checkResultCode(mCode) and assign the answer to a local flag. That local is read only by the if right below it and is never used again. Putting the call straight into the condition removes a poorly named variable and makes the three handlers read alike. I am not extracting a shared helper for the listener loop. The three handlers differ in result type and in the listener method they call, so that would be a bigger refactor than this cleanup needs. The comment in the bus handler stays as it is, since it still describes the behaviour.

checkResultCode is still called exactly once per callback, and in the same order relative to the null check. Any toast or other side effect it has for failure codes therefore still happens, and the order of events does not change. The null-result branch and the synchronized iteration over mListeners are untouched. There is no behaviour change to test. Existing tests, if any, should show that listeners are notified on success and not on a failing code, and that should keep passing as it does now.